DataSource in app.io still exposes our own cache types (Encoding, Config, Metadata) for its optional accessors. Callers that feed these sources into Ktor then have to convert by hand. The accessors should return Ktor's HTTP types directly, with the same optional defaults as today.

Right now DataSource declares an abstract getLength and three defaulted accessors. getEncoding and getMetadata return null, and getConfig touches Config.Companion and returns ConfigProvider.DEFAULT. These are all app.cache types, so the abstraction is tied to our cache layer even though its consumers speak Ktor's HTTP model. I want the accessors to carry Ktor types. getEncoding returns a ContentType, getConfig returns Headers, and getMetadata returns an HttpStatusCode. The first and last still default to null. getConfig keeps the companion touch and defaults to Headers.Companion.getEmpty(), so it is never null, as before. I am keeping the method names so subclasses only change return types and not call sites. Renaming them would fit the new types better, but it would widen the change.

Every subclass that overrides these accessors needs a look, and so does every caller that reads them as cache types. All of them probably need their return types and conversions updated. A test should check that a minimal subclass supplying only getLength gets a null encoding and null metadata, and gets an empty, non-null Headers from getConfig.